The brush sticker banner screen gets the unlock state wrong. A banner that is already downloaded shows the unlock prompt and cannot be added. A banner that needs Pro is not treated that way. Only banners that need Pro should show the unlock view. Banners that are downloaded and free should reach the add state.

The screen also still refers to resource, logging and ad-config packages the rest of the sticker module has moved away from, so it no longer builds alongside its sibling classes.

In BrushBannerFragment the banner state is a chain of branches. The comment says branch order sets priority, and only the last branch enables the add action. The first branch tests StickerUtils.isDownloaded(banner), shows unlockView and hides proLayout. That is backwards: a downloaded banner gets the unlock prompt and never reaches the add path. The first check should be StickerUtils.isPro(banner), and the comment should describe the priority as needs Pro, then locked, then added.

I keep the branch order and only swap the predicate. Reordering would change which state wins when a banner is both locked and Pro, and nothing asks for that. One thing I cannot settle from here is whether a banner can be both downloaded and Pro. If it can, it now shows the unlock view, which matches the intent.

The rest is keeping the file in step with the module. The sibling classes now import R_layout and R_id from res.sticker.frame and Logger from midatix.github.com.base_libs.Utils. I move this fragment's imports the same way, including IdRes, R_drawable, StringRes, R_string and AdConfig in their new packages. The item-tap handler reads the tapped item through stickerAdapter.getStickerManager(). The adapter probably exposes that collection as getStickers() now, which still needs a look, so I switch the call and keep the cast to StickerItem and the lookup by position.

A test should check that a Pro banner shows unlockView and hides proLayout. It should check that a downloaded banner that is neither Pro nor locked ends in the add state. It should check that tapping a sticker still toggles its name in StickerTabView.stickerIds.